On the home screen, the "未开始" and "已结束" labels for the LPL match cards show the wrong color. They appear in some arbitrary color rather than the start/end colors defined for LoL matches. The labels should use the intended colors so a match's state reads correctly at a glance.

In HomeFragment_1 the state branches for both match slots call setTextColor with R.color.strart_lol or R.color.end_lol directly. Those are resource IDs, not ARGB values. setTextColor treats the integer as a color, so the label ends up in whatever color the ID's bits happen to encode. I'll resolve each ID through getResources().getColor(...) at all four call sites: "start" and "end" for lpl_stater, and the same pair for lpl_setrt. An alternative is a ColorStateList from the resources. The plain resolved int matches how the rest of the code sets colors, though, and these colors don't need state selectors.

In NewsTabsTest, the home-matches test already checks the first card's title and the second card's team. It should also check that the fixture's second match has state "start", that lpl_setrt reads "未开始", and that getCurrentTextColor() equals the resolved strart_lol color. That comparison would fail against the raw resource ID. The "end" branch and the first card are probably worth covering too, if fixtures exist for them.